A profile can't reliably use two states together. After adding a second state from the Add entry of an existing state line's menu, the list should show both lines with the options chosen, such as "…, AC" or "…, Any", not just the state names. The monitor should mark the profile active only while both states hold. A state whose option is left at "Any" should match every value rather than none. This needs end-to-end test coverage, from Main's add menu through to the monitor's notification, so the combination stays working.

Right now a state line describes itself with the state's name and then any argument text that is not a flag. An option argument such as a power source has a chosen index and no text, so a line reads as only the name and never says "AC". In the test I also have to check how the holds logic treats an option left at its first entry "Any". It compares the chosen value against what the system reports, so "Any" probably matches nothing and the profile would never become active. The description side and the matching side are now being fixed elsewhere: describeArgs gives option texts and switch labels, and choseAny makes a leading "Any" fit every value. My part is a test that walks the whole path.

The existing helper openEditor presses the add button and then picks a type from the popup. For a second state I don't start from the add button. I start from the Add item of a state line's long-press menu, and it shows the same kind of type popup. So I split openEditor. The part after the click becomes chooseEditor, and openEditor calls it. Both paths then check the component and request code the same way, and I avoid copying that code.

For the monitor I need a way to run MonitorService inside Robolectric. The deliver helper idles the main looper and takes each started service intent. It builds the service controller once, on the first intent aimed at MonitorService, and then runs startCommand with a rising start id for every intent aimed at MonitorService. exitToMonitor turns monitoring on and presses Back, because Main saves and starts the monitor that way. Broadcasts are sent sticky so the monitor can read the current battery and headset state when it starts. To find out what is active I read the content text of the notification with id Integer.MAX_VALUE and compare it with the no_active_profiles string.

The list rows need some care. A closed row has a single child, the name, so row() taps it to open the row and builds the view again. contextLines then reads children 1 through getSubContextCount(). The first state's line is child 1, and that is where the long click goes.

The test has to pin down several things. The Add menu must not offer type 4 again once that slot is taken. The stored contexts must be state 10 in slot 4 and state 30 in slot 5. The lines must read "name, AC" and "name, Any". For activity, I plug in the power first and then start the monitor, and with no headset the profile stays inactive. Plugging in a headset with a microphone makes "Both" active, which also shows that "Any" fits. Unplugging the power, with both the sticky battery change and a power-disconnected broadcast, makes the profile inactive again.

One edge case is that the second editor closes with Back and not with home, so Back has to keep the state and not throw it away. Another is that setName("Both") must come before the monitor starts, or the notification text will not match. The new imports cover NotificationManager, TextView, ServiceController, the list helpers and assertNull. I am also widening the class comment, since the class now covers the monitor as well.